The player profile screen cannot be assembled from the shared features module. Its screen and fragment need the app's debug mode, app config and navigator, plus a per-sport profile configuration. None of these can be resolved there today, so the profile (the main screen's graph) cannot be built.

Today FeatureModule only provides the notification pieces. It pulls them out of the Dagger app component through component() and casts each provider's result. The player profile now needs DebugMode (from the debugmode package), AppConfig and Navigator from that same component. It also needs a PlayerProfileConfig that depends on the sport being shown, since goals appear only for soccer and hockey. The fragment is a KoinComponent, so these have to come from this Koin module. I follow the existing pattern: each app-component object gets a factory that reads debugModeProvider, appConfigProvider and navigatorProvider and casts the result.

PlayerProfileConfig can't be a plain singleton because it varies by sport. So I make it a factory that takes sportId as a parameter, and callers pass it through parametersOf. The imports need to match the renamed debugmode package. A test should resolve each of these and check that the config reflects the given sport, with showsGoals true for soccer and false for another sport such as basketball, if that sport exists.